Trip categories are identified by bare magic numbers: -1 for trails, -2 for recorded routes and -3 for GPX imports. These values are written in one place and checked in another. They should have a single shared definition, so the producers and the checks cannot drift apart silently.

Today the SimpleTrip extension properties isTrail, isRecorded and isGpx compare categoryId against the literals -1, -2 and -3. The code that builds trips repeats those same literals on its own: RecordedRoute.toSimpleTrip sets -2, and PttkGpxDataConverter sets -3 in two separate builders. Nothing ties the writer to the reader. If someone changes one side, the other side keeps matching the old number and trips get misclassified with no error. isFromDormeren relies on categoryId >= 0, so the special categories have to stay negative.

I'll put named values for the three special categories in ConstPttkValues under pl.dormeren.amistad.pttk.settings. Then I'll switch both the checks and the converters to use them, and add the imports where they're needed. Other spots that still use these literals, like trail construction, still need a look. The constants have to keep exactly -1, -2 and -3, because stored or server-supplied data probably depends on them. A test should pin those values and check that converted recorded and GPX trips report isRecorded and isGpx respectively.